The loading dialog in the content browser builds its view binding through the generated static bind helper on LoadingLayoutBinding. That helper is apparently going away or is unreliable for this layout. The dialog should keep inflating and showing its loading layout exactly as before.

Today the binding delegate in LoadingDialogFragment calls LoadingLayoutBinding.bind on the fragment's root view. I want to stop depending on that static bind helper, probably because other changes to LoadingLayoutBinding drop it or because it does lookups this layout doesn't need. Instead I'll construct LoadingLayoutBinding directly from the root view. That means casting requireView() to ConstraintLayout, so I need to import androidx.constraintlayout.widget.ConstraintLayout. The binding class's constructor probably takes the root ConstraintLayout, though I still need to confirm its exact signature.

The risk is the cast. If the root of layout 2131493047 is ever anything other than a ConstraintLayout, this throws a ClassCastException. A test should open the dialog and check that the binding resolves without error. Any other fragments that still call LoadingLayoutBinding.bind need a look and should be moved the same way.